The pull-to-refresh layout misbehaves in several ways. When it is built in code with only a Context, it is never set up, so it crashes or does nothing. Turning refresh off does not stop the pull gesture or the header from appearing. Pulling again while a refresh is still running calls the refresh listener a second time. Pulling over an empty ListView crashes. I want the layout set up the same way by every constructor, the disabled setting respected, one callback per refresh, and empty lists treated as scrolled to the top.

The single-argument constructor of PullRereshScrollView only stores mContext. The attribute-set constructor goes on to do the real setup, which probably means calling init(), the routine that creates the header view and the scroller. Without that, mRefreshView and mScroller are probably never created when the view is made in code. So that constructor should call init() as well. Setting those fields up separately would duplicate the logic and let the two paths drift apart.

The refresh-enabled flag, mIsRefreshEnabled, is probably declared and set elsewhere in the class, but the gesture code never checks it. onInterceptTouchEvent takes the touch stream from the child whenever deltaY > 6 and canScroll() agrees. onTouchEvent shows mRefreshView and moves the header once mIsFirstRefresh is false. I want both to check the flag. If only onTouchEvent checked it, the parent would still take the touch from the child and then do nothing with it, so the child would lose its own scrolling. With both checks, a disabled view passes touches through untouched.

In the method that scrolls the margin to 0, onRefresh fires every time the user releases past the threshold, even while mIsRefreshing is already true. I'll skip the callback while a refresh is running but still run the scroll, so the header snaps back into place either way.

In canScroll, an empty ListView has no child at index 0, so getChildAt(0).getTop() throws a NullPointerException. Using getListPaddingTop as the top when getChildCount is 0 makes top equal pad, which passes the under-3-pixel test, so an empty list counts as at the top.

Tests should cover five cases: the view built from a Context alone, a disabled view passing touches through, a single onRefresh across repeated pulls until finishRefresh, no crash when pulling over an empty list, and the header still appearing when pulling over an empty list.